Our Realm model classes, such as PushMessage, implement library interfaces with unclear names like io.realm.i, and they mark their realmGet$/realmSet$ accessors as overrides of those interfaces. That ties our source to Realm's internal types, which we should not depend on. The model classes should extend RealmObject only, keep their other interfaces, and store and read data as before.

Right now PushMessage extends RealmObject and also implements io.realm.i and Cloneable. Each of its realmGet$ and realmSet$ methods for id, stringType, stringBody, time and unread carries @Override, because the interface declares them. Other model classes follow the same pattern with different interfaces: RealmAvatar with io.realm.l, RealmFriend with io.realm.s, RealmString with RealmStringRealmProxyInterface, and others. Those names are unclear, and they belong to Realm's internals rather than to our code. If our classes reference them directly, a build can break whenever the library changes those types.

For PushMessage, I drop the import and the `i` from the implements clause and keep Cloneable. Without the interface, every @Override on the accessors has to go too, or compilation fails. I keep the accessor bodies as plain public methods, since other code probably calls realmSet$ from constructors and setters. I am not removing those methods, because that would ripple through callers. The same edit goes into the other Realm models. RealmDoubanInfo must keep DoubanSubject. A test should check that the project compiles and that a PushMessage round-trips through Realm with all five fields intact.